Several classes in this codebase, VideoThumbnailLoader among them, mark parameters and return values with odd annotations named NonNull2 and Nullable2 rather than the standard AndroidX nullability annotations. These names are unclear. Lint, Kotlin interop and IDE null checks likely ignore them, so the nullability contracts on these loaders, decoders and transcoders carry no weight. The classes should use the standard AndroidX nullability annotations so tooling enforces them.

Right now VideoThumbnailLoader annotates buildLoadData with Nullable2 and its uri and options parameters with NonNull2. It marks handles' uri with NonNull2, and its Factory.build return with NonNull2. The file has no import for any nullability annotation, so these names must resolve some other way, and it is unclear what they are. The meaning is plain enough: buildLoadData may return null, which happens when the request is not thumbnail-sized or a target frame is set, so other loaders take it. Everything else is non-null. So I'll switch to androidx.annotation.NonNull and Nullable and import them explicitly. I'll keep the same nullable and non-null placement and leave the logic untouched.

The same replacement has to happen in the sibling classes: BitmapToByteArrayTranscoder, AndroidResourceUriDecoder, BitmapDrawableTranscoder2, ModelLoaderRegistry (which also needs VisibleForTesting imported) and TooltipHelper (which also needs RequiresApi). Others probably need it too. Once every use is gone, I should check whether the NonNull2 and Nullable2 declarations themselves can go. Nothing changes at runtime, so the test is a clean compile and a lint pass with no leftover references to the old names.